The StartApp test reads the shopping list's rows by walking the table layout itself, casting views and unwrapping row groups inline. That logic belongs with the other UI test helpers. The test should only print the row texts, so the layout walking lives in one place.

Today StartApp prints each row by taking the ViewGroup at R.id.list_table_layout and looping over its children. When a child is itself a ViewGroup it takes that child's first view, then casts the result to TextView and prints its text. This is the only reason the test imports View, ViewGroup and TextView. The Ui helper class already holds UI interaction code: its menu-click path is moving to a menu() helper and indexOf instead of scanning the ListView adapter inline. Row reading fits the same pattern, so I'll have StartApp call Ui.rows(list) and print each string.

Ui.rows has to keep the current behaviour exactly. That means children in order, unwrapping nested groups to their first child, and using each TextView's getText. Otherwise the printed "Row:" output changes. It probably returns a list of strings, so callers never touch views. After the switch, the View, ViewGroup and TextView imports become unused here and should go. The test should still show the title, the list button text, each row in order, and the started activity.